When a scan box is added or reconfigured through the wizard, every parameter reaches the device as text. A port of 21 arrives as "21" and a passive switch as "true", not as a number and a boolean. The stored item should keep each parameter's real type, so that numbers stay numbers and switches stay switches after both adding and configuring.

Right now addItem and configItem in ScanboxInstallProcedure go over the item's parameters and put each into a HashMap<String, String>. They build the value as ""+p.getCurrentValue(), which turns every current value into its string form before handing it to InterfaceHelper.callInterface. That string step is why the type is lost: an Integer port or a Boolean switch is flattened to text. The fix is to make the map HashMap<String, Object> and put getCurrentValue() in as it is. In addItem the Vector that wraps the map needs the same element type. configItem already sends a Vector<Object>, so only its map changes. Changing the types here is better than parsing strings back into values on the other side, because the item already knows its types.

One edge case is a null current value. Before, it became the text "null". Now it goes through as null, and I should check that the interface layer accepts that. The other item procedures, for listeners and stamps, may build their maps the same way and probably need a look. A test should add a scan box and confirm that port is the integer 21 and passive is the boolean true. It should then change the port to 2121 and confirm it is still an integer, and that host stays "plot.local".